Two fixes in the ZegoAVApi wrapper. First, the sync-count parameter handling sizes its key/value arrays from the whole parameter map, less one for CUSTOM_DATA, so any other entry inflates the count. Only SYNC_COUNT entries should be counted. Second, setAVConfig always reports success even when the native FPS, bitrate or resolution setter fails. It should return the native error so callers can react.

Today the key and value arrays are sized as param.size(), minus one when data is non-null (the CUSTOM_DATA entry). That assumes every other entry in the map is a counted one. Any unrelated key, or a CUSTOM_DATA key whose value is null, gives a count that no longer matches the number of SYNC_COUNT_n entries that actually get filled in. The arrays may then end up with trailing slots that are never set. I'll count only the keys that exist among SYNC_COUNT_0 through SYNC_COUNT_7, using the same string format. That is more robust than adding more subtractions for each special key. It also keeps the existing behaviour where a count of zero leaves keys and values null. I still need to check that the code filling the arrays walks the same 0..7 range, so the index stays within paramCount.

setAVConfig calls setVideoFPS, setVideoBitrate and setVideoResolution and ignores their results. I'll capture each result and return the first non-zero one. This short-circuits, so later setters don't run after a failure, and I prefer that to applying a partial config silently. Tests should cover two things. A map with extra non-sync keys must produce arrays sized to the SYNC_COUNT keys. A failing native setter must have its code propagated, and the remaining setters must be skipped.